Each time an evaluation is started, the engine creates a new listener, and that listener opens its own output file under the record directory. When evaluations are started repeatedly, or a start fails, those file streams are never closed. Over a long session this leaks file handles and can leave partially written recordings open. Any earlier listener's output should be released when a new evaluation starts, and a start that the oral SDK reports as failed should not leave its file open.

Today `startRecordAndEvaluation` in the engine builds a fresh `SOETAIEvaluationListener` inline, hands it to `mTaiOral.setListener`, and forgets it. The comment says each listener opens its own output file, so every start opens a stream that nothing in this path closes. When the next start replaces the listener, the previous `outStream` is orphaned. When `SOETAIEvaluationCallback.onResult` gets a nonzero `taiStartResult.code`, nothing closes the stream that was just opened for that failed start either.

I'll keep a reference to the current listener in a field. Before I install a new one, I close the previous listener's `outStream` through `SOEFileUtils.closeAll`. For a failed start, the callback needs to know which listener belongs to it, so I give `SOETAIEvaluationCallback` a listener field and set it before calling the SDK. In `onResult`, on a nonzero code, I close that listener's stream. I do this before the early return on an empty `mStartCallback`, so cleanup happens even when no callback is registered. Tying the listener to the callback, rather than reading the engine field, matters because a later start may already have replaced the field by the time a slow failure comes back. I still need to check that `closeAll` tolerates a null or already-closed stream, because a failed start can close a stream and a later start will then close the same one again.

A test should start evaluation twice and assert that the first listener's stream is closed. It should also simulate a nonzero start result and assert that that listener's stream is closed, while a successful start leaves its stream open.